On the launch screen, the splash ad's error callback and the fallback timer can each restore the screen orientation and continue, even after a click, skip or time-over has already acted. This can happen twice. Any one of these outcomes should take effect once, and the later ones should be ignored.

The click, skip and time-over callbacks already share a guard. They check adHandled, return if it is set, and set it otherwise, so only the first of them acts. The error callback in onError ignores that flag. It always calls resetScreenOrientation. The timer consumer also calls resetScreenOrientation whenever splashPending is true, and it never marks the ad as handled. An error after a click, or a timeout racing an error or a skip, can therefore run the reset-and-continue path twice, or run it on top of the click flow.

I'll extend the same flag rather than add a new one. onError gets the same early return and set as the others. In the timer branch I'll set adHandled before resetting, so a late error or click is ignored after a timeout. I'm leaving the timer's splashPending check as it is. Whether the skip and time-over paths clear splashPending still needs a look. I'll also update the comment to list all five paths. A test should pin down that error followed by timeout, or timeout followed by error or click, calls resetScreenOrientation exactly once.